The login screen's radio-button lookups still wrap findViewById in explicit casts to RadioButton, like several other screens in the app. Those casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. The redundant casts should go, with behavior unchanged.

In InicioSesion, inside the login response handling, rbtn_Tabla and rbtn_Tarjetas are fetched with findViewById(R.id.id_visualizarTabla) and findViewById(R.id.id_visualizarTarjeta), each cast to RadioButton. With the generic findViewById, the return type is inferred from the assigned field, so the cast adds nothing. Dropping it only changes how the code reads. The isChecked checks and the calls to prefsGuardadas with "Tabla" or the other option stay as they are. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other activities: MainActivity's alert counter TextView, and the TextView, TableLayout and findViewWithTag lookups in AlertaTabla. I am doing them together so the style stays consistent. I am not changing the rest of the handler. No new test is needed. The build should compile, and the existing login flow should still store the chosen view mode.